Gift messages, gift broadcast notices and SVGA parameter lists are serialized through a Gson builder configured by an unclearly named call, `c()`, so the JSON output is hard to reason about. The JSON should explicitly keep characters such as `<`, `>`, `&`, `=` and `'` literal instead of HTML-escaped, so receivers and the SVGA dialog get readable payloads.

In GiftDialogVM, three places build JSON with `GsonBuilder().c().create()`. The GLOBAL_GIFT message goes through `roomMessagePlugin`, the GIFT_BROADCAST notice is sent the same way, and the `paramsList` of `ReplaceAsset` entries is stored under "key_params_list" for the SVGA dialog. It is unclear what `c()` sets up. These payloads carry text like nicknames, URLs and "x${notice.number}", and the output has to come out literal no matter what that call does. Gson's `disableHtmlEscaping()` states that intent directly, so I use it at each call site.

I could have pulled this into one shared Gson instance. Instead I keep the existing per-call construction so the change stays mechanical. That matters because the same swap runs through the rest of the codebase: RoomBroadcastHandler parses GIFT_BROADCAST, the login screens serialize gifts, and `toJsonObject` is used widely. Readers that use Gson decode escaped sequences anyway. Receivers that don't use Gson probably matter more, and each one still needs a look.

A test should serialize a GiftNotice whose fields contain `&`, `<`, `>` and `=`. It should assert those characters appear unescaped in the output, and that parsing the output back gives the same values.